Logging in the web-error handler and across the app goes through an unclear accessor (Timber.a.f and similar), so log levels are unclear. Expected HTTP and response-code failures should log at debug level. Unexpected errors should log at error level before the subscriber crashes.

Right now WebFailAction sorts a throwable into three cases. The first is a RetrofitException whose kind is HTTP. The second is a ResponseCodeError. Everything else falls into the third. All three log through Timber.a.f, and I can't tell from that name what priority it uses. The two expected cases then show a toast with the message. The third wraps the throwable in a RuntimeException and throws it. I'll call the standard Timber facade instead. Timber.d fits the two handled cases, because the user already sees a toast. Timber.e fits the crashing branch, so it stands out in logs. A RetrofitException of a non-HTTP kind still lands in that error branch. I won't add another path for it.

The same accessor shows up in many other files, mostly as Timber.a.a, Timber.a.d or Timber.a.p. Those become Timber.d. LoadMfpDataJob's exception becomes Timber.e, and one Timber.Forest.h call becomes Timber.Forest.d. I still need to search the project for any call sites left over. For a test, I'd plant a recording Timber tree and check three things. HTTP and response-code errors log at DEBUG and show the toast. Other errors log at ERROR. The RuntimeException still wraps the original throwable.